The settings screen, and several other UI classes, hide and show views by passing bare integers such as 8 and 0 to setVisibility, and compare getVisibility() against 0. Readers have to remember that 8 means gone and 0 means visible, and comments currently exist only to explain those numbers. I want these calls to read by meaning, using the named Android visibility states (and named typeface styles where a bare style number is used), with no change in what the user sees. It should be easier to review and less likely someone later slips in 4 or a wrong number.

Right now SettingsActivity hides rows with setVisibility(8). In one branch that covers codeFontStyleSetting, darkModeSetting, copySetting, syntaxSetting and takeNotes. In the other branch it covers indexLatestSetting and searchSetting. In dark mode it also hides activateManuallySetting, and otherwise it shows that row again with setVisibility(0). A comment has to explain that 8 is View.GONE. The behaviour is fine. The problem is only readability: magic numbers make it easy to confuse GONE with INVISIBLE (4) when editing.

The fix is to replace each literal with View.GONE or View.VISIBLE. These constants have exactly the values 8 and 0, so the compiled behaviour stays the same. I am not restructuring the repeated local aliases like settingsBinding1 through settingsBinding5, and I am not collapsing the branches into a helper. That would be a bigger change with more risk, and it would blur a purely cosmetic edit. The comment noting that 8 is View.GONE becomes redundant, but it is harmless, so I can trim it or leave it. I need to confirm that View is imported in SettingsActivity; if it is not, I add the import.

The same pattern shows up elsewhere, so I apply the replacement consistently. LessonWebViewClient toggles its light progress view. VideoPageChangeListener handles mViewLatestBtn, mMsgTV, mLight and mHeaderTV. ActivityClickHandler hides and shows cards and the next and prev buttons. That handler also calls setTypeface with a bare 3, which becomes Typeface.BOLD_ITALIC and needs an android.graphics.Typeface import. In the getVisibility() == 0 checks I compare against View.VISIBLE, so the condition stays identical. I must not change any condition or ordering while doing this, just the literals.

There is nothing new to test behaviourally. The existing checks that settings rows are hidden per mode should still pass. One worthwhile assertion is that in dark mode activateManuallySetting reports GONE, and that it returns to VISIBLE when dark mode is off. A build that compiles every touched file confirms the imports are in place.